When an upload is started, the request for an upload token and the upload that follows keep running even after the screen that started them goes away. The upload should be tied to the screen's lifetime, so that leaving the screen cancels it and callbacks stop reaching a listener that is already gone.

Right now the upload subscription builds a file name. It uses fileName unless that value is the PatchProxyResult.class marker, and in that case it takes the last "/"-separated part of the path. It then asks uploadApi.issueUploadToken for a token, runs both the subscription and the result on the worker scheduler, and subscribes with StartUploadConsumer and UploadTokenErrorConsumer. The Disposable that subscribe returns is thrown away. So nothing can dispose the chain, and once the token comes back, StartUploadConsumer can start an upload and call uploaderListener for a caller that has already left.

The smallest fix is to hand that Disposable to titleViewModel.setDisposable. The view model probably disposes it when it is cleared or replaced, but I still need to check that setDisposable really does dispose. I also need to check whether it disposes an earlier upload when a new one is set, and whether titleViewModel can be null at this point. A test should check that clearing the view model disposes the subscription, and that neither consumer reaches the listener afterwards.